The build queue view breaks in two situations. When it is given a null or empty item list, it hides itself and clears its items. After that, calls that update item sounds, settings-button visibility or the selected settings index crash instead of quietly doing nothing. Separately, in right-to-left locales the slot-filling loop runs once more than in left-to-right layouts, so it tries to fill one extra slot. Both layout directions should fill the same number of slots, and an empty queue should tolerate these calls.

Right now setItems with a null or empty array hides the view and leaves queueItems cleared. The doc comment already warns that later loops without a null check fail. The methods that loop over or index into queueItems are the sound-setting method, setSettingsButtonsVisibility and setItemWithSelectedSettingsIndex. Each one dereferences queueItems directly: the first two iterate it, and the third calls size() in its bounds check. I think "cleared" here ends up as null, because these calls fail rather than iterating nothing. I'll guard each one. The two loops return early when queueItems is null. The index method gets a null check ahead of its range test, so it falls through to the existing out-of-range behaviour, which only clears the selection. I prefer guarding at each use to changing what setItems stores, because other code may rely on the null state. That needs checking before I touch it. After the fix the doc comment can drop its warning.

The RTL branch counts from rows*4 down to 0 inclusive, which is rows*4+1 iterations. Its own comment admits this is one more than the LTR branch. Starting at rows*4 - 1 gives rows*4 calls to fillQueue, covering indices 0 through rows*4-1 and matching LTR. The comment should then say they are equal. I should also check whether fillQueue already tolerated index rows*4, but the extra call is wrong either way.

Tests should cover three things. Calling setItems(null) followed by each guarded method should not throw. setItemWithSelectedSettingsIndex with queueItems null should behave like an out-of-range index. And RTL and LTR should produce the same number of filled slots for a given row count.